The button scene's centered content box does not span the full available width, and similar containers elsewhere, such as a surface card and a transfer-details column and button, have the same problem. These should fill the width of their parent, so that padding and centering behave as intended.

In the `ButtonSceneAction` lambda, the box modifier is built as `BrushFactory.padding(BoxModifiers.width(modifierCompanion, 1.0f), 17.0f, 14.0f)`. The `1.0f` argument reads as a fraction, meaning "all of the parent's width", but `width` probably treats it as a fixed size. The box then gets a near-zero width instead of filling its parent. The `BIAS_CENTER` alignment and the 17/14 padding then act on that tiny box rather than on the full row.

The fix is to call `BoxModifiers.fillMaxWidth` with the same fraction and keep the padding wrap unchanged. I prefer this over passing a computed width, because the fraction form follows the parent. The same misuse shows up with `width` and `size` in other places: the surface in `ColorDefaults` and the column and button modifiers in `TransferDetailsLambda`. Those need the same swap. Any other callers of `width(…, 1.0f)` still need a look. A layout test should pin down that the box's measured width equals its parent's width minus the horizontal padding.